SearchSeriesBinding and several sibling data binding classes lack the setVariable and onFieldChange overrides that ViewDataBinding declares as abstract. As a result they are incomplete and probably cannot compile or be instantiated. Each class should provide both methods. These layouts bind no variables or observable fields, so every variable assignment should be rejected and every field change ignored.

The class comment says SearchSeriesBinding has no expressions and that a binding pass only clears the pending flag. The class already returns false from one method near the end. It does not implement setVariable(int, Object) or onFieldChange(int, Object, int). These are probably abstract in ViewDataBinding, so the class is incomplete, and so are ChannelListBinding, PinDialogBinding, PlayerFragmentBinding, ExitDialogBinding2 and others. Because there are no variables, setVariable should report false for any id. Because no observables are registered, onFieldChange should return false.

I'll follow the usual shape of generated binding code: a variableSet local that is set and then cleared. I'll also import androidx.annotation.Nullable for the parameter, and apply the same pair of overrides to every affected binding. Alternatively, one shared default in a common base would be less repetition, but these classes extend different bases such as SearchSeriesBindingBase, DualListBinding and GuidelineGridBinding. That approach still needs a look. A test should check that setVariable returns false for arbitrary ids and for null, and that onFieldChange returns false.